Calls that read a single column from the local database pass the expected field type as a bare number, 1 for integer and 3 for string. Nothing at the call site says which type is meant, so a reader cannot check whether a cast like (int) or (String) matches the type requested, and a typo would go unnoticed. Every such call should name its field type, so intent is clear and reviews can catch mismatches.

Today FeedActionView reads gnrl_group_id, gnrl_type, gnrl_on and showinvite from GROUP_WALL through DataBaseManager.getColumnValue, passing 3 for the string columns and 1 for the integer ones. The result is then cast to String or int. The numbers appear to follow Android's Cursor field-type codes, but nothing in the call says so. A wrong number would probably come back as the wrong object type, and the cast would then throw. I want each call to name its type. For DataBaseManager calls I use named constants on DataBaseManager, FIELD_TYPE_STRING and FIELD_TYPE_INTEGER. ContactLoader calls can use Cursor.FIELD_TYPE_STRING and Cursor.FIELD_TYPE_INTEGER directly. Their values have to equal the numbers used now (3 and 1), so the behaviour of each call stays exactly the same.

The same pattern repeats elsewhere, so I update every call site together: InviteeView, SearchFragment, ZFeedHolder (including the allowComments fallback that tries a string read and then an integer read), FeedsFragment, and ThreadMailFragment. ThreadMailFragment needs an android.database.Cursor import. I keep every cast as it is: the int casts and FeedsFragment's Integer cast, plus the String casts. A test should check that the constants equal 1 and 3, and that getColumnValue still returns an Integer for integer columns and a String for string columns. It should also check that a mismatch still reaches the existing catch paths.